When the report's database query fails (for example, a missing table), the JDBC data source leaves its connection open. The error then surfaces without cleanup, so connections pile up on every failed run. A failed query should still release everything it opened and then report the original error.

Right now iniciar opens the connection, sets autocommit, then creates the statement and runs executeQuery. If either of those last two throws, nothing closes the connection. finalizar can't serve as cleanup either, because it calls result.close() and statement.close() unconditionally. Before a successful query, those fields are null or only half set, so it would throw NullPointerException. My plan is to wrap the statement creation and query in a try/catch that calls finalizar and then rethrows the original exception. finalizar itself should skip result and statement when they are null and always close the connection. Making finalizar null-tolerant is better than writing a separate cleanup path, because it keeps the closing order in one place.

One thing still needs a look. When finalizar runs after a statement was opened but the query failed, result probably still holds null (or a value from an earlier run), so the null checks matter. The caller in JFRelatorio should also close the source in a finally, so failures while reading rows release it too. The test should point at a nonexistent table on an in-memory H2 database and expect SQLException. Afterward it should check through INFORMATION_SCHEMA.SESSIONS that only the test's own session is left.